The file-manager fragment does not compile. Several of its imports point to packages that no longer provide those classes: the base fragment, MainViewModel and AnalyticsCategory. Its toolbar binding also refers to a banner view that the current layout binding doesn't have. The fragment should build against the current package layout and toolbar, like the other feature fragments being brought in line alongside it.

FileManagerFragment currently imports filemanager.BaseFragment, main.MainViewModel and sections.AnalyticsCategory. Sibling fragments are moving to app.main.MainViewModel and app.model.AnalyticsCategory, so I'll use those here too. For the base class, the other fragments alias androidx.fragment.app.Fragment under their old base-class names, as BaseFragment in the apps-monitoring fragment. Doing the same keeps the class declaration and the rest of the body unchanged. Writing Fragment directly would also work, but it would diverge from the siblings and touch more of the file. The alias only holds if nothing here relies on members of the old filemanager.BaseFragment, which I still need to verify.

In onViewCreated, the toolbar view that becomes visible when mainViewModel.isEnabled() is true is named adBanner. The shared toolbar binding that the other fragments use is demoModeView, so I'll switch to that. The comment stays accurate: when the flag is false, the view keeps its layout visibility. The filemanager.ListCallback import and the obscure glide and room imports still need a look. A test should pin down that demoModeView becomes VISIBLE only when isEnabled() is true, and that the back button still triggers onBackPressed.